Calibration and measurement screens post BLE channel commands with bare numbers such as 105 or 104. Readers can't tell what each number means without a comment, and the values are repeated across files. Callers should name the command instead.

In SetBloodCalibrationDataActivity, sendBloodCalibration builds a three-byte payload in hr, sbp, dbp order and posts it as ChannelDataEvent(105, data). The only explanation of 105 is a comment. DeviceBloodPressureFragment posts the same 105 for its measure command, so calibration and measurement really share one blood pressure command. Its meaning lives in comments, not in the code. I'll refer to the existing named constant in BleConstant, BLOOD_MEASURE, and import that class. I won't keep a local literal or a private field per class, because each of those would drift on its own.

The payload order comment stays as it is. I'm rewording the other comment so it says the calibration goes out with the blood pressure command. The same swap applies elsewhere: 104, 52, 82, 27, 30, 28, 44 and 51 all become named constants, and the comments that name them get updated. A test should check that the posted event still carries the same numeric command value and the same payload bytes as before.